Overheating the battery puts the app into low mode, and that mode should end once the device is charging again with healthy battery status. Nothing in the receiver tests checks this today, so a regression could leave users stuck in low mode after the device cools and is plugged in. I want a test that locks in this recovery end to end, driven by real battery broadcasts.

The receiver tests already cover power-mode and screen events by sending broadcasts and watching EventBus. Battery health has no coverage. My understanding is that an ACTION_BATTERY_CHANGED broadcast reporting overheat switches the battery helper into low mode. A later broadcast with good health while plugged in should clear it, but I still need to confirm exactly where in the receiver that happens. I'll drive it with sendBroadcast rather than calling the helper directly. That way the test also covers the receiver registration and its parsing of the intent extras, which is where a regression is most likely. I'll read the state through VCEngine.getManagers().getHardware().getBattery() and check isLowMode, because that is what the rest of the app sees.

The intents need care. The first one reports BATTERY_HEALTH_OVERHEAT with plugged set to 0. The second reports BATTERY_HEALTH_GOOD with BATTERY_PLUGGED_AC. Both carry level 80 out of scale 100, so a low charge level can't be what toggles low mode and the test isolates the health-and-charging path. A small helper builds these intents so the two steps stay readable. Delivery happens on the main looper, so I idle it after each send before asserting. The test should pin two things: low mode turns on after overheat, and it turns off after good health while plugged. The helper is probably a shared singleton, so I should check that low mode from another test can't leak into this one.